When more than one download runs at once, tapping a download's notification to cancel it does not reliably stop that download. All the cancel intents collapse into one, so every notification ends up carrying the details of whichever download started last. Each notification should cancel its own download, so users can stop the one they chose. The download code should also follow the renamed storage path field for the APK folder, which is now written in camel case like the log and photo folder fields.

Today initListener builds each download's cancel broadcast with the same action, the same package and request code 0, and passes FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so every call overwrites the extras of the existing one. The notification from DownloadTaskListener uses that intent as its content intent. Tapping an older notification therefore delivers the extras of the newest download, probably its url, and the receiver cancels the wrong task.

I will keep the action, the package restriction and FLAG_UPDATE_CURRENT, and derive the request code from url.hashCode(). Different urls then get separate PendingIntents. Downloading the same url again reuses its intent and only refreshes the extras, which is what I want. I prefer this to FLAG_CANCEL_CURRENT with a shared code, because that would leave older notifications holding dead intents. A per-filename code is also worse, since the listener is already keyed by url through setUrl. Two different urls whose hashes collide would still share an intent. That is rare, but I should keep it in mind. I will also update the comment next to the call so it describes the new behaviour.

StoragePaths now exposes apkDir in place of APK_DIR, matching logDir and photoDir elsewhere. I need to switch downLoad, the completion check and the install branch to the new name. The comment above the completion check still names APK_DIR, so I should reword it too. A test should start two downloads with different urls and tap the first notification: only the first task should stop and the second should keep running. It should also confirm that redownloading one url still cancels correctly.